The league review screen no longer builds. Its code sends intents to, and reacts to states from, its view model using names that the view model does not define, and it reads the sign-up form result through a field that is not there. Every call site should line up with the view model's actual intents and states, so the module compiles again. Behaviour must not change: loading the review list, approving or rejecting an application, and generating the sign-up form share dialog should all work as before.

Right now `LeagueReviewActivity` talks to `LeagueReviewViewModel` through three intents and three states. On the intent side it uses `TeamCheckIntent` for loading, `HandleTeamApplyIntent` for approve and reject, and `SignUpFormIntent` for the form button. On the state side it matches `TeamCheckSuccessState`, `HandleTeamApplyState` and `SignUpFormState`, and it reads `state.data` to build the share dialog. These names no longer resolve. The view model's sealed intent and state classes probably use the request/handler naming that the neighbouring league screens are being moved to. `LeagueReviewInfoActivity` is moving to `HandleTeamApply` and `HandlerTeamApply`, and the match list is moving to `GetMatchList`. So this screen is the one out of step.

I could rename the view model's classes back to the older names so the activity compiles unchanged. I won't. The view model is the contract and the sibling screens are being aligned to it, so I'll adjust the activity to fit. The loading call becomes `RequestTeamData` and approve or reject becomes `HandleTeamApply`. The form button sends the `GenerateSignUpForm` intent. In `onViewModelState` I'll match `RequestTeamSuccess`, `HandlerTeamApply` and the `GenerateSignUpForm` state, and pass `state.result` into `LeagueReportFormShareDialog.newInstance`. The spelling in `HandleTeamApply` for the intent and `HandlerTeamApply` for the state looks inconsistent, but it matches the names the view model probably exposes. I'll keep it rather than invent a third name.

The branch bodies stay as they are. The success branch still splits records by apply type into team and personnel lists and then calls `updateListVisibility`. The apply-handled branch still reloads the whole list through `loadCheckList` rather than patching one row. The `else -> {}` fallback stays, so any state I don't match is still ignored. Requests are built the same way as before. `TeamCheckRequest` still uses `pageSize = Int.MAX_VALUE`, and `LeagueGenerateSignUpFormRequest` still takes `leagueBean?.leagueGameId`. I need to check that `state.result` has the same type the dialog factory expects. If the view model changed the payload type along with the field name, the dialog call needs more than a rename.

Other call sites of the old names in this module probably need the same treatment. `TeamCheckActivity` and `LeagueReviewInfoActivity` are already being aligned, but I should search the project for any remaining references to the old intent and state names before calling it done.

A test should pin down three paths. Opening the screen dispatches the team request and fills both lists from one response. Approving or rejecting an application triggers a full reload. Tapping generate shows the share dialog with the result returned by the view model and the current league. Beyond that, a clean compile of the module is the main check.